When a user deletes downloads from the download management screen, whether one task from the item menu or several selected in edit mode, the delete confirmation dialog gives them no say in what happens to the downloaded source file or the copy in the drive. Deletion should follow the user's choices in the dialog, so that only what they agreed to remove is removed.

Today both delete paths build DownloaderDeleteTipsDialog with a context, an isDownloadCompleted boolean and a fileList. On confirm, the no-argument callback calls fileDeleteManager.deleteFiles(selects) in edit mode and deleteFile(info) from the item menu. The dialog's confirm callback passes nothing back, so the activity cannot know whether the user wanted the source file or the drive copy removed. The dialog has been reworked to take an activity, an integer tipsType and a fileMaskInfoList. Its okCallback now passes two booleans, isDeleteSourceFile and isDeleteDrive. The delete manager offers deleteTask, which takes those flags along with the list.

I am updating both call sites in the same way. The completed-state flag maps to tipsType 1 when completed and 0 otherwise: in edit mode that is isHasDownloadCompletedAdapter, and from the menu it is downloadStatus == 1. I pass both callback booleans straight into deleteTask(true, false, isDeleteSourceFile, isDeleteDrive, list). The single-item path wraps info in arrayListOf so that one method handles both cases. I am copying the meaning of the leading true and false from the manager's other callers rather than guessing; I still need to check their meaning in deleteTask. Edit mode still leaves via cancelLl.performClick after deleting, and cancelCallback stays empty. A test should check that each combination of dialog choices reaches deleteTask unchanged, and that tipsType is 1 only for completed tasks.